Colour values in the theme code are written as signed decimal ints such as -81146, so nobody can tell which colour or alpha they mean. They should read as ARGB hex and stay in step with the default theme colour, with no change in how themes look or how saved themes load.

When the user picks a custom picture, this activity builds a PictureColorTheme. It keeps the current theme colour if it differs from getDefaultThemeColor(). Otherwise it falls back to -81146, and it always sets the status colour to -81146. That number is the same yellow, 0xFFFEC306, that ColorThemeFactory uses in createDefaultTheme, in the restore fallback and for custom themes. I am rewriting those sites in hex at the same time, along with the other magic colours such as 872415231 (0x33FFFFFF) and 436207616 (0x1A000000). That way the literals match and a reader can see the alpha.

I am only swapping each literal for its hex form. The ternary and the prepare() failure path stay as they are. A hex literal with the top bit set is still a plain int in Java and needs no cast, and 0xFFFEC306 equals -81146 exactly. So colours saved in prefs, and the default-colour comparison, behave exactly as before. A test should check that these hex constants equal the old decimal values, and that a custom theme made from the default theme gets 0xFFFEC306 for both theme and status colour.